The favourites sync helper calls product subcategory ids "store ids" throughout the product code paths. The batch POST of favourite products, the single-product post and delete, and the helper that marks a product row synced all use store-named variables, and the log lines print "storeId" or "lStoreId" for what are really product ids. One list in the batch code even needs a comment apologising for its name. The store-removal loop also builds a list of ids that nothing uses. Anyone reading the code or the logs gets misled. Clean this up without changing any sync behaviour.

The product side of this helper seems to have been copied from the store side and never renamed. postProductsToAPI fills a list called lStoreId from mProductArrayListIsFavorite, a comment admits the list holds product subcategory ids, and it logs each id as "postProductsToAPI lStoreId = ". postFavoriteProdToAPI, deleteFavoriteProdFromAPI and setProdSubCategoriesRealmSyncStatus all take an int named storeId, even though it goes into a ProductModel or the favourite-categories delete call, or is matched against the "id" field of ProductSubCategoriesRealm. The delete method also names its one-element list lStoreIdList. None of this is wrong at runtime. It just makes the code and the logcat output claim the wrong entity.

Separately, the loop over mStoreArrayListNotFavorite creates an ArrayList<Integer> lStoreIdList and adds every store id to it. The comment inside the loop says stores are removed with one DELETE per id, each marked synced by its own callback, so the collected list looks like an unused leftover from a batch approach. Nothing after the loop should read it. I'll confirm that, because if something does read it, dropping it won't compile.

The fix I'm going with is renaming, not restructuring. I'll rename the locals and parameters to product-based names: productIds in the batch method, productId for the int parameters, productIdList for the single-element delete list. I'll update the log strings to match and drop the now-redundant "despite the name" comment. I considered changing the store path at the same time so both sides use the same batch or per-id shape, but that changes network traffic and sync semantics. This is a readability pass, so that stays out of scope. Renaming Java parameters doesn't affect callers because they pass arguments by position. The method names postFavoriteProdToAPI and deleteFavoriteProdFromAPI are already product-specific and stay as they are. Neighbouring classes are getting the same kind of tidy-up, such as inlining single-use locals and dropping an unused url string, so this fits that sweep.

Nothing about control flow should shift. The early return on an empty list stays. The HttpMetric for "/api/favorite-categories" stays. The rule that a row is marked synced only when response.body() is non-null stays, and so does the try/catch around opening Realm in setProdSubCategoriesRealmSyncStatus. The final modifier on the parameters has to stay, because the anonymous Callback classes capture them. The only user-visible difference is log text, so I should check whether anyone greps for the old "storeId =" strings in these product logs.

I also need to make sure every use inside the anonymous callbacks switches to the new parameter name. A missed one would not compile, so the compiler does most of that checking for me. In setProdSubCategoriesRealmSyncStatus, the transaction body probably doesn't capture the id, since it works on the query results, but I'll look.

For tests, the behaviour to pin down is what goes over the wire and into Realm. postProductsToAPI should send a ProductModel holding exactly the ids of the favourite product subcategories. deleteFavoriteProdFromAPI should pass a single-element list with the given id to deleteFavoriteCategoriesList. The matching ProductSubCategoriesRealm row should be marked synced only when the response has a body. The store-removal loop should still issue one delete per store and mark each one independently.